The price authority label shows extra category texts on searches that never selected those categories. Any category with empty filter lists always matches, and loose filter overlaps pull in others too. The label should list only the categories the user actually selected, so it reflects the search.

Right now PriceAuthorityLabelBuilder maps the selected options to their values and keeps a price category when each of its four filter lists, filterCategories, filterMakes, filterMakeModels and filterRegions, is either empty or shares at least one value with those selections. An empty list does not restrict anything, so a category with all four lists empty matches every search. A category whose lists merely overlap the selections in some incidental way also gets its text appended. That is why unrelated labels show up. I could tighten the filter-list logic, for example by requiring at least one non-empty list. But the intent is simpler than that: the category belongs in the label when it is itself one of the selections.

So I'll match on identity. A category is kept when categoryId.toString() appears among the selected option values. The four filter lists then no longer affect this label. The sequence, the mapping to text and the resulting order stay as they are. One edge case is formatting: the id's string form must equal the option value exactly, with no padding or prefix. Whether that holds still needs a look where the options are built. Alongside this, the getters in VehicleSearchParameterManagerImpl now accept nullable keys, probably so callers can pass keys straight through without checks. Tests should pin down three cases. A selected id yields its text. A category with empty filter lists that is not selected is left out. Several selected categories keep their configuration order.